NearbyEntity stores an entity's bounding box under the name "kind" and exposes it through getKind(). That name suggests an entity type, not a collision box, which misleads anyone reading or calling it. The field, constructor parameter and accessor should be named for what they actually hold.

Right now NearbyEntity keeps an AxisAlignedBox in a field called kind. It takes it as a constructor parameter also named kind and returns it from getKind(). The value is plainly the entity's bounding box, not a category or type. Call sites reading getKind() probably use it for collision or reach geometry, and the name hides that. I want the field, the parameter and the accessor all renamed to box/getBox() so they agree. I am not keeping getKind() as a deprecated alias, because that would leave two names for one value. The class is small and its users are internal, so the rename stays contained.

Behaviour does not change. The constructor still assigns owner, entityId, position and living the same way, and the box is stored and returned unchanged. Every caller of getKind() elsewhere in the project has to be switched to getBox(), and a compile will catch any I miss. A test only needs to confirm that getBox() returns the exact box passed to the constructor.